In the training resource list screen, the field that holds the pull-to-refresh view is named `categoryViewsHolder`. It is not a category holder at all. It is the `PullDownView` that wraps the training list. The misleading name makes the activity harder to read and sets it apart from the sibling list activities. The field should be named for what it is, and behaviour should stay exactly the same.

Right now `initListView` looks up `R.id.listview_training` as a `PullDownView` and stores it in `categoryViewsHolder`. It calls `addhead()` on it, registers the activity as its `OnPullDownListener`, gets the inner `ListView` from it, and later turns on `enableAutoFetchMore(true, 1)`. Nothing about categories is involved, so the name misleads anyone reading the refresh logic. The fast-food list activity already calls the equivalent field `pullDownView`, so I'm using that name here too, for consistency across the list screens. I'm choosing it over something new like `trainingPullView`, and the existing comment 下拉刷新Holder still fits.

This is a pure rename of a package-private field. Every use in `initListView` has to change. The other methods in this class probably also use it, for example the refresh and fetch-more callbacks that complete or notify the view, so I need to search the whole file for `categoryViewsHolder`. Because the field isn't private, another class could in theory reach it, so I'll grep the project before relying on the compiler alone. No runtime behaviour changes, so there is no new logic to test. A successful build, plus a quick manual pull-to-refresh and auto-fetch-more on the training list, confirms nothing is broken.